The checkout test helpers are flaky. When the product we want to buy is not among the cart rows that are currently laid out, checkout never finds it. Picking a delivery type on the order page can also race the spinner, which fires its selection more than once, so the freight read back is not reliable. The checkout tests should pass deterministically.

Right now `checkout` waits until the cart fragment's view exists, has `cart_select`, and, when a product is named, until `withText(cart[0], product)` finds it. The cart is a ListView, so `withText` only sees the rows that are currently laid out. If the list is scrolled, or the product sits outside what was laid out at first, the wait can never succeed. I'll reduce the first wait to "the cart fragment is there". Then I'll call `setSelection(0)` on the list (`mine_points_list_view`) and wait for the list to settle: no pending layout, first visible position 0, and the product found within the list. I'm not scrolling to the product itself because its position isn't known. Resetting to the top matches the earlier, working assumption.

For delivery, each test currently does `setSelection` followed by a freight wait, and one test only pauses. The spinner can report the pick more than once, so the freight text may be read while a later request is still in flight. I'll add a `deliverBy` helper that selects, then calls `pause()` to let the repeated callbacks drain, then waits for `order_freight` to be non-empty. All callers in CheckoutTest and PayResultTest switch to it. The free-freight test then relies on a stable freight before it applies the voucher.